In Screen3$frame, selector cases 75, 76 and 77 exit immediately, skipping the handling that cases 78–80 get. A nearby comment claims both groups behave the same, which is misleading. These cases should be handled exactly like 78–80. The deeply nested argument check for case 17 in match4 is also hard to follow.

In the switch, cases 75–77 end in their own break, so they never reach the body that follows case 80. The comment says both groups end in the same break and reach the same success path, but an immediate break means 75–77 skip whatever 78–80 do first. I still need to check that body to see exactly what they miss. The simplest fix is to drop the early break and the comment, so 75–77 fall through into the shared group. Keeping a separate copy of that body would only bring back the split. A test should call selectors 75, 76 and 77 and check that each gives the same result as 78.

In match4, case 17 uses nested else blocks. I am turning them into early returns. The checks stay in the same order: if value1 is not a Component it returns -786431; otherwise value1 is stored, and if value2 is not a String it returns -786430. Only then are value2 through value4, proc and pc = 4 set, and it returns 0. Behaviour is unchanged, so the existing match tests for that case should still pass.